When reading a project's unique-element relationships fails with a SQLException, the open result set is left unclosed, so database resources leak. Log output from this manager is also attributed to the occurrence-table manager, which misleads anyone reading logs. Both should be corrected.

Right now the relationship lookup closes `result` only on the success path, just before returning `relationships`. If a SQLException is thrown while iterating or reading columns, the catch block converts it through `handleSQLException` with the SQL text, logs it and rethrows it, and the result set is never closed. Separately, the static `logger` is created with `DBUniqueElementOccurrenceTableMgr.class`, probably a copy-paste slip, so every log line from `DBUniqueElementRelationshipTableMgr` carries the wrong class name.

I close the result set at the start of the catch block and swallow any SQLException that close itself throws, because the original failure is the one worth reporting and must not be masked. I still need to check whether `result` can be null when the exception comes from executing the query. If it can, this close needs a null guard. A test should force a failure during reading and check that the result set gets closed and the original exception propagates.